The Cherry keylock service hides its failures. A broken configuration still yields a service object. Enabling a device that was never opened, or whose enable fails, reports nothing. Errors in close are swallowed. If open cannot read the key position, the device handle and open count stay held, so later opens misbehave. A cancelled interactive health check leaves the health text unchanged. A key turn that lands just as waitForKeylockChange times out can leave events frozen. Callers need proper JposException error codes and consistent state so that POS applications can react and recover.

Right now the constructor wraps the whole jpos.xml parsing in a catch that only writes to MsgLog. A bad entry therefore produces a half-built service, and nothing fails until much later. I want the constructor to declare JposException and to rethrow the failure as JPOS_E_NOSERVICE, keeping the cause. That is the code a service factory expects when a service cannot be built. The other keylock variant and both tone indicator services have the same silent constructor, so they get the same treatment. Any factory code that creates these services probably needs a look, now that the constructor declares the exception.

setDeviceEnabled does not check opened at all. Its catch prints to stdout and returns, which leaves this.deviceEnabled at true even when enabling failed partway. I will add a JPOS_E_CLOSED guard up front. In the catch, I reset deviceEnabled to false and throw JPOS_E_FAILURE, so the property never claims a state the hardware is not in. close has the same empty catch. It should rethrow as JPOS_E_FAILURE, and it should clear opened next to setting state to JPOS_S_CLOSED, because otherwise the new guard in setDeviceEnabled would still pass after a close. One edge case: any JposException raised inside that try gets rewrapped as E_FAILURE. The "leaving" log line also no longer runs on the failure path. I accept both.

In open, the keyPosition == -1 branch throws a bare code 4 after the device has already been opened and iOpenRefCounter bumped. The handle and the count leak, and opened stays set. Before throwing, I will undo that work in the same way close does. When the counter is 1, I call SL.closeKeyLock on m_iDeviceHandle and zero the handle. Then I decrement the counter, clear opened, and throw with JposConst.JPOS_E_FAILURE instead of the literal. A retry of open after the failure must then behave like a first open.

In interactive checkHealth, only the "OK" button sets checkHealthText, so a cancel keeps whatever text was there before. An else branch that writes "Inter Active Hcheck: Failed" fixes that. The tone indicator dialogs need the same change.

waitForKeylockChange polls keyPosition while the listener thread updates it, and freezeEvents is toggled across threads too. Neither field is volatile today, so the polling loop may never see the new value. Making both volatile is the smallest fix. A synchronized block would hold up the listener for no gain. The subtler problem is the timeout branch. When the deadline passes but the position has changed at that same moment, no timeout is thrown. In that case, though, the normal cleanup (dropping the queued events and unfreezing) probably never runs, so events stay frozen. In both the any-change branch and the specific-position branch, I will clear eventQueue and set freezeEvents to false on that path. In the any-change case I also return right away, as a normal success does.

Tests should cover these cases. A constructor given a broken JposEntry throws JPOS_E_NOSERVICE. setDeviceEnabled before open throws JPOS_E_CLOSED, and after close it does too. A failing enable leaves getDeviceEnabled false. An open whose position read returns -1 throws JPOS_E_FAILURE and releases the handle and counter so that a second open succeeds. A cancelled interactive health check reports the Failed text. A key change that lands right at the timeout returns without an exception and leaves events unfrozen.